The gold-rate and diamond-rate screen tests for the mini-app no longer match what the screens show against the demo backend data. They expect four categories in the gold editor where there are two, four strip entries where there are five, and the old "today's gold price". Some of them also depend on timing: they read a nested brand list that has not been expanded, or read rows while the list is still animating. These tests should describe the current data and check the right backend record, and they should pass reliably, so that real regressions in these screens still get caught.

Today RateMiniAppTest waits on rateCategoryList for exactly 4 rows in the WX gold editor, and on each store's mCommonProductListView strip for 4. It expects today's gold price in the second store's strip to read ￥472.5. It then clicks the third category, named 硬金, to reach an item with no markup. None of that matches what the screens get from the backend now. The editor lists two categories, APP高定黄金 and APP高定银条. The strip carries five entries. The price shows as ￥476.0. So I am bringing the counts, the indexes and the waitFor label up to date. In the save test I also assert the first row's tvName, so a wrong category can't pass just because the price text matches.

The backend check after tapping 取消 reads priceAddSettings by Owner "c-1002". That key is probably not unique enough any more to find the record this editor writes. A wrong match would make the 500 assertion pass or fail for the wrong reason. I'm switching it to ClientAddPriceId "ca-120002" so the test reads the exact setting being edited.

The diamond brand test reads the nested mCommonProductListView of the first brand row without opening it. Opening it needs a click on im_jt, as SkinTest already does, so I'm adding that click. Expanding and removing rows change the list's structure. With the default item animator, RecyclerView keeps the views that are animating out as children for a while. getChildAt(0) or getChildAt(1) can then return a stale view, and the child count can be wrong. Setting the item animator to null on brands, and on bands before the remove click, makes the children match the adapter at once. I prefer that to longer waits: it removes the race rather than papering over it, and SkinTest needs the same thing.

Five strip entries may not all fit on screen. The shared rows helper in MiniAppScreens requires getChildCount() == count, which would then never hold. So the helper is also changing: it accepts a list that holds the full item count and shows at least one child, as long as it can still scroll further. Its failure message now reports the item count, the children shown and whether the view is shown. That makes a failed wait readable. RateStoreTest has its own copy of the gold helper and uses the same category data, so its counts, its ￥476.0/￥486.0 prices and its row indexes move with this file.

There is one app-side point. In RateBrandGoldWXListActivity the strips are drawn before the gold prices arrive, and nothing redraws them afterwards. A test waiting for the price text could then wait forever. Calling adapter.notifyDataSetChanged() once the prices are set fixes that. It's a real display bug, not just a test problem.

The tests should pin down several things: the two categories and their order, with APP高定黄金 first; the saved fixed markup showing as ￥520 and as ￥400 after reload; and the cancelled save leaving GoldPriceUnitB at 500 on ca-120002. Selecting the second category should show 0 and refuse to save without a markup method. The strip in the list screen should show the current price once it loads. I still need to check that getChildAt(1) in the editor is really APP高定银条 with no markup in the demo data.